The settings host screen wires its toolbar to the navigation controller by reaching into library internals. It reads fields such as the controller's graph, back stack and listener list, and a compat flag, through short, unclear member names. It also constructs the action-bar destination listener by hand and replays the current destination itself. This is fragile and will break on any library update. The screen should keep the same behavior as today, with the start destination treated as top level and the up button and title following navigation, but it should rely only on the navigation library's supported public API.

Right now `SettingsHostActivity` finds the nav host and its `NavController`, then reads the graph through `controller.d`. It walks nested `NavGraph`s with `parent.g(parent.q)` and collects the start destination's id from `graph.j`. It builds an `AppBarConfiguration` through its four-argument constructor. It instantiates `ActionBarOnDestinationChangedListener` directly, calls it once with the last entry of `controller.h_2` when that deque is non-empty, and then appends it to `controller.l`. There is also a `compatFlag` read from `ActivityCompat.b` that is never used. All of these names are unclear internal members, so this code is the cause of the fragility.

I map each access to its public counterpart. The graph comes from `getGraph()`, the nested walk uses `findNode(getStartDestination())`, and the id comes from `getId()`. The whole hand-rolled listener setup, including the manual replay of the top back stack entry, collapses into `NavigationUI.setupActionBarWithNavController(this, controller, configuration)`. Registering the listener through the controller's public API should also produce the initial callback when there is a current destination, which covers what the replay did. That is why I use this instead of keeping a manual listener registered publicly. The configuration moves to `AppBarConfiguration.Builder(topLevelDestinations).build()`, and the dead `compatFlag` line and the now-unused `ActionBarOnDestinationChangedListener` import go away. I keep the null-graph guard with the same message.

The same cleanup applies elsewhere. `DrawerLayout.e(false)` becomes `closeDrawers()`, and `NavController.e()` in the battery optimization action becomes `navigateUp()`, so those probably should move together. A test should check that the start destination shows no up arrow and that nested graphs resolve to the innermost start destination. It should also check that a deeper destination shows up navigation and its label as the title, and that a missing graph still throws the same exception.